When preparing a screen recording fails, or a recording is stopped and stopping throws, the recorder leaves resources behind. The output file stream opened during preparation is never closed, the MediaRecorder is not released on these failure paths, and a half-created file stays on disk. A failed prepare can also leave the previous recording's name in place, so later cleanup could delete the wrong file. Failed or aborted recordings should release everything they hold and remove only their own partial output, so repeated attempts do not leak descriptors or recorders.

In the prepare path the code opens a FileOutputStream on the video file into a local `os`, passes `os.getFD()` to `mRecorder.setOutputFile`, and never closes the stream, on success or failure. The descriptor leaks on every attempt. The recorder keeps its own copy of the descriptor once prepare has run, so I can close the stream in a `finally` after the try/catch. To do that the stream has to be reachable there, so it becomes a field, `mOutput`. If the stream's constructor throws, `mOutput` may be null or still hold an earlier stream. I wrap the close in its own try/catch so either case is harmless.

Two failure paths leave the MediaRecorder alive. The first is the start method's "not prepared" branch, which only logs today. There I release the recorder and call `delete()` to drop the partial file. The catch in the stop path nulls `mRecorder` without releasing it, so I release it first, guarded by a null check. I still need to check whether the "not prepared" branch can run with `mRecorder` never created. If so, that release needs the same guard.

Calling `delete()` after a failed prepare raises a further problem. `mRecordingName` is only set partway through initialisation. If an exception comes before that point, the name from the last recording is still there, and `delete()` would remove a finished video. So I reset `mRecordingName` to an empty string at the top of initialisation, and I need to confirm that `delete()` handles an empty name. Tests should check three things. A forced prepare failure closes the stream and deletes nothing from an earlier session. Start after a failed prepare releases the recorder. A throwing stop still releases it.